The main map code stores the selected sport type in a field called `cityCode`. Other fields are misnamed the same way: `nameText`, `matchList`, and a nickname passed around as `cityName`. These misleading names make the map and category logic hard to follow. The fields should be renamed after what they really hold, with no change in behavior.

In the category listener, `onSelected` copies `item.label` into `activity.cityCode`. It saves that value with `UserPrefs.saveSportType`, uses it to choose the action icon and the "我要…" text, and then calls `updateLocation` on the camera target. The value is a sport type, and it ends up in `matchReq.sportsTypeNbr` and in `queryActivityInfo`. So `cityCode` is simply a wrong name. I'm renaming the field on `MainMapActivity` to `sportsTypeNbr`, which matches the request and `ActivityBrief` field it is compared and assigned to.

A pure rename is enough here. Introducing a wrapper or getter would add more churn without making anything clearer. Every reader of the field has to change together: this listener, the marker runnable and callback, the scope popup construction, the match request setup, and `initViews`. While I'm in these files I'll also rename `matchList` to `markers`, `nameText` to `timeText`, and the nickname `cityName` parameters to `nickName`.

Nothing about behavior should change. The preference key, the icon lookup and the request payload all keep the same values. The check is that the project compiles, which catches any leftover use of `cityCode`. A quick manual check should also confirm that picking a category still updates the icon and text and refreshes the markers.